Tapping an app link for a package that is installed but has no launcher activity currently does nothing useful. The code tries to launch it and has no launch intent to use. Such apps should fall back to their store listing, the same way uninstalled apps and our own package already do. That way the user always lands somewhere sensible. A unit test should cover this path.

Right now Utils.showApp launches the app through getLaunchIntentForPackage when isAppInstalled is true and the package is not our own. Otherwise it goes to the market listing, and that link opens only if something can handle it. A package can be installed but expose no launcher activity, for example a tool or plugin. In that case getLaunchIntentForPackage returns null, and we pass null to startActivity. I'll add a third condition to the launch branch: the launch intent must be non-null. That sends these packages down the existing store path, which keeps the "only if resolvable" check in one place. I could instead fetch the intent once and branch on null, but extending the existing condition is the smallest edit. The cost is calling the package manager twice, which is fine.

For the test in UtilsTest, I'll use Robolectric's shadow package manager. I'll install a bare PackageInfo for com.example.tool with no activities, so it has no launch intent. I'll register a ResolveInfo for the market://details?id=com.example.tool view intent so the store link counts as handleable. Then I'll call showApp and assert that the next started activity's data string equals the store URI. That pins down both the fallback and that the market intent really fires.